When closing the input stream fails inside release() of WaspSOAPMessageClosingWrapper, the method throws right away. The output stream is then never closed and the wrapped message is never released, so resources leak. Release should always clean up everything it holds and still report the input failure.

Right now release() closes input, then output, then calls wrapped.release(). Each close turns an IOException into a RuntimeWrappedException and throws it at once. So a failure on input.close() skips the output close and the wrapped release. A failure on output.close() skips the wrapped release. The javadoc even states this leak as the contract. I want each step to run no matter how the one before it ended. I'll nest try/finally blocks: the input close sits in a try whose finally closes the output, and that in turn sits in a try whose finally calls wrapped.release(). The per-stream catch-and-wrap stays as it is, and the null checks on input and output stay too.

One edge case is when more than one step fails. With plain finally, a later exception replaces the earlier one, so the input failure is lost if the output close or the release also throws. Collecting them as suppressed exceptions would keep both. But that means restructuring the method, and the common case is served well enough by nesting. I'll update the javadoc so it says output is closed and the wrapped message is released before the input error is rethrown. A test should make input.close() throw, then check three things: output was closed, wrapped.release() was called, and a RuntimeWrappedException reached the caller. A second test should do the same for a failing output close and check that wrapped.release() still runs.